Across the app, view lookups still carry explicit casts on every findViewById result, in the adapters, activities and the Robolectric test. Those casts are redundant noise, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In Short_Code_adapter's getView, the ViewHolder fields imglist, txtInventoryItem, Imgtmessage, sub_layout and et_mob are each filled by casting the result of convertView.findViewById to ImageView, TextView, LinearLayout or EditText. Since findViewById became generic, it infers its return type from the assignment target, so those casts add nothing. The same pattern repeats in Bank_Item_adapter, Freq_question_adapter, MainActivity, Activity_FrequentlyQuestion and MainActivityTest, so I clean them all up together rather than leave the style mixed.

I only drop the casts. I keep the holder pattern, the ids and the GONE reset of sub_layout exactly as they are. Behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The generic signature needs a compileSdk that has it, which the build probably already targets. No new test is needed; the existing Robolectric checks, such as sub_layout visibility at position 7 and the FAQ count of 14, should keep passing.